The texture-based video view leaks resources and can misbehave around start and stop. Each time playback starts, a new Surface is wrapped around the SurfaceTexture and is never released. When audio track creation fails, the audio output thread starts anyway with no track to play on. The run flag that the display thread polls is a plain field, so a stop request from another thread may not be seen promptly. Playback start/stop should be leak-free and robust.

Today startPlayback builds `new Surface(mSurfaceTexture)` inline and hands it to VideoViewThread, keeping no reference. So after the stop path joins the thread and nulls displayThread, nothing can release that Surface, and every start/stop cycle leaks one. I'll hold it in a field and release it in the stop path, after the join loop and after displayThread is cleared. That way the surface is never freed under a thread that still draws to it. Releasing it inside the thread would also work, but it would spread ownership across two places. mRun is written by the UI thread and probably read in the display and audio loops. Making it volatile is the smallest fix that guarantees visibility. Nothing here needs a lock.

In setSource, createAudioTrack sits in a try/catch, and startAudioThread runs unconditionally after it. If the track isn't built, the audio thread probably touches a null or unusable mAudioTrack. So I'll start the thread inside the try, right after creation succeeds, and a failure then leaves playback video-only. The SurfaceView-based VideoView has the same pattern and gets the same change. Tests should check three things: repeated start/stop doesn't accumulate surfaces, a failing createAudioTrack leaves no audio thread running, and stop returns promptly once mRun is cleared.